Screens that one test opens through the test driver are never closed. They stay alive into the following tests, and their lists and galleries keep animating there. This leaks state and work across tests that are meant to begin from a fresh install. Each test's reset should close whatever screens an earlier test left open.

Right now `open` builds the activity with Robolectric, calls `setup()`, and keeps only the resulting `Activity` in `opened`. The first-install reset walks `opened`, unregisters each activity from the process-wide EventBus, then clears prefs and `UserDataCache`. Nothing moves those activities past resumed, so they are never paused, stopped or destroyed. Running animations in lists and galleries, and probably other lifecycle-bound work, carry on into the next test. I can't drive the lifecycle from a bare `Activity`; that needs the `ActivityController`. So I'll keep the controllers in their own list next to `opened`. During reset, for each controller whose activity is not already destroyed, I call `pause().stop().destroy()`, then clear the list.

Some screens may have finished themselves or been destroyed already, and some may be in a state where a lifecycle call throws. Each teardown is wrapped in `runCatching` so that one bad screen can't break the reset or block the others. I add the controller to the list before `setup()`, so a screen whose setup throws still gets cleaned up later. A test should open a screen, run the reset, and check that the activity is destroyed.